Ping checks report a good connection when they should not. An unresolvable host comes back as a good ping because only exit code 1 counts as failure. If the calling thread is interrupted, the check can throw instead of returning. Any failed or unfinished ping should report false, and the check should not leak process handles.

Today `goodPingToHost` starts `ping`, drains its output, calls `progHandle.waitFor()` inside a broad try/catch, then decides with `progHandle.exitValue() == 1`. Two things go wrong. Ping probably uses other nonzero codes (for example for an unknown host), and those slip through as success. Second, if `waitFor` is interrupted, the catch only prints the stack trace. The later `exitValue()` then runs against a process that may still be alive and throw `IllegalThreadStateException` out of the method. The process's streams are also never closed.

I'll keep the result of `waitFor` in a local `exitCode` that starts at -1, and treat any nonzero value as a bad ping. An interrupted or failed wait then falls through to false rather than throwing. I'd rather do this than keep calling `exitValue()`. After the wait I'll close the input, error and output streams. The tests should check that a host that cannot be resolved returns false. They should also call the check repeatedly with the interrupt flag set and confirm it returns without throwing, and still pass for localhost.